The stable screen, and several other screens (language, horses-for-sale, keyboard and probably more), reach the shared UI colours, localized text lookup, default image flags, tweak values and the social/analytics hub through a mix of names. Sigui, SiGui, SigUi, Localisation, Locale and LocaleText all appear for what should be the same few globals. They cannot all point at the real declarations, so the screens probably fail to build or link. Every screen should use the one set of shared globals the project actually declares, with no change to layout, colours, text or behaviour.

MyStableScreen builds its gadgets in one method. It makes a title panel with My Stable and Buy Horse buttons, a content panel, a three-column horse table (192 + 260 + 188 = 640), and a nav panel with Back, Training, Sell and Race buttons. Each of these takes its colour from Sigui.CCOL_PANEL, Sigui.CCOL_BUTTON or Sigui.CCOL_TABLE1/2. Its labels come from Localisation.getLocaleText, and its icons are loaded with GameImage.defaultFlags. The handlers build message text through Localisation.getLocaleText as well. The race handler logs the minigame through SocialHub.instance().flurry. The "select a horse" branch resets the Casino and SplashMessage outcomes to -1 through TweakValueFloat.set.

The problem is naming drift, not logic. The other screens name the same concepts in other ways: SiGui.CCOL_PANEL in LanguageScreen and KeyboardScreen, SigUi.gCCOLPANEL and LocaleText in HorsesForSaleScreen, Locale elsewhere. These can't all be real types. Meanwhile the GUI calls around them already follow one consistent form: c_TPanel.m_CreatePanel, c_TButton.m_CreateButton, bb_various.g_LoadMyImageAsset. So the right targets are the declarations in that same form: bb_sigui.g_CCOL_*, bb_locale.g_GetLocaleText, c_Image.m_DefaultFlags, c_TweakValueFloat.m_Set, c_SocialHub.m_Instance2(), and c_GShell.m_Purge/m_Reparse in LanguageScreen. I'll point every reference at those instead of adding thin alias classes named Sigui, Localisation and so on. Aliases would keep three spellings of one idea alive and hide which one is real.

The rename has to be exact and purely mechanical. Argument lists stay as they are: the same locale keys ("CMESSAGE_SELLHORSE", "CMESSAGE_TRAINHORSE", "CMESSAGE_TREATHORSE", "CMESSAGE_HORSETIRED" and the rest), the same "$cash" replacement, the same positions and sizes, and the same -1.0f tweak values. The one I trust least is c_SocialHub.m_Instance2(). The reason for the "2" suffix is unclear, so I need to confirm it returns the same singleton that still exposes flurry, and not some second or fresh instance. Otherwise "Horses (Owned Race)" events could go to the wrong place. Likewise, c_Image.m_DefaultFlags should be the value GameImage.defaultFlags meant, so the icons load with the same filtering.

Some code needs no change. The comments about step sizes (312 for the title buttons, faultX of 144 for the nav row) still hold, because no coordinates move. FreeStoryGlobals, bb_various and bb_std_lang are already in the consistent form and stay as they are. TScreen_Message.SetUpScreen is left alone here. The horses-for-sale screen calls TMessageScreen.setUpScreen for what looks like the same thing, which still needs a look, but I won't widen this pass into that.

Beyond this file, the same substitution applies to LanguageScreen, HorsesForSaleScreen, KeyboardScreen and whatever other screens use the old names. A project-wide search for Sigui, SiGui, SigUi, Localisation, LocaleText, Locale.getLocaleText, TweakValueFloat, GameImage, SocialHub and Shell should find them all. HorsesForSaleScreen reuses MyStableScreen.panTitle directly, so the two must agree on how that panel's colour is sourced. Both now use bb_sigui.g_CCOL_PANEL. The KeyboardScreen shift check reads through c_TweakValueFloat.m_Get, which should match what m_Set writes here.

For testing, the first bar is that the project builds with no leftover references to the old names. After that, a check should create the stable screen and assert that the panel, button and table colours match the bb_sigui constants. It should confirm the column headers and button labels are the localized strings for "Strength", "Name", "Energy", "navigate_Back" and the others. It should also confirm that the "select a horse" branch, taken when no table item is selected, leaves CasinoOutcome and SplashOutcome at -1. A quick check that the race analytics event still fires through the hub would cover the m_Instance2 concern.